The loading function for the ancient-clj.repository.http namespace is cluttered with casts that do nothing. RT.var already yields a Var, Symbol.intern already yields something usable as an AFn, and the mapUniqueKeys result already fits pushThreadBindings. These redundant casts, along with an import kept only for one of them, make the class harder to read. It should be tidied with no change in behaviour.

Right now the class declares four static constants: the refer and require Vars and two symbols, clojure.core and ancient-clj.repository.core. Each one carries a cast, either (Var) or (AFn)(Object), and each null namespace argument to Symbol.intern is cast to (String). Inside invoke, the map passed to Var.pushThreadBindings is cast to Associative, and that cast is the only reason clojure.lang.Associative is imported. None of these casts are needed. Symbol.intern(String, String) is the overload that gets chosen even with a bare null, and the other results already have the declared types. So I will drop every cast and the Associative import, and leave the refer and require calls and the finally block as they are. I am not replacing the casts with something else. The aim is less noise, not a different structure.

The same kind of cleanup is going into the sibling loading function for s3p, the fn that commutes *loaded-libs*, and the two __init classes. Those need the same care, and where a cast actually does work it stays, such as the remaining cast on withMeta's result in local__init. This can't be tested on its own terms. The only check is that it compiles cleanly and that loading the namespace still refers clojure.core and requires the core namespace.